The test helper that drives the phone screens guesses at timing. To find out which screen is showing, it polls the display for up to several seconds, and to find out whether the app has exited, it polls again. This makes tests slow when a check fails. It also makes them unreliable: a check can pass on the screen that is still showing even though another screen is already queued to replace it. Tests also have no clean way to assert that a screen does not offer a command; today they must catch a failure from pressing it. The helper should report what the screen actually shows once pending work has run, and should let tests check whether a command is present.

Today `on` asks `Display.getCurrent()` every 10 ms, up to 500 times, and returns as soon as the current displayable is an instance of the wanted class. `exited` also loops, up to 200 times, until the current MIDlet is no longer `Cyreza.getInstance()`. Both are guesses about when the host has done its work. The first one is also wrong in a quiet way. If the current screen already matches, `on` returns at once, even when a `setCurrent` to some other screen is still waiting on the event thread. The new tests need to assert that the screen stays put, for example `assertSame(transfer, Phone.on(TransferForm.class))` after "Stop Asking", and they need `on` to reflect the state after everything queued so far has run.

The host runs screen changes in turn on its event thread. So I can post a runnable with `callSerially` and wait until it has run. By then, everything queued before it has been handled, and I can read `getCurrent()` once and either return it or fail with the actual screen in the message. I take the lock on `done` before calling `callSerially`, so the runnable's `notify` cannot fire before I am in `wait`. The `wait(5000)` is only a backstop for a stuck event thread; a timeout falls through to the same single check. Failing fast also means a wrong screen no longer costs seconds of polling.

`exited` becomes a single check with no sleep and no `throws`. This only works if the exit has finished by the time the pressed command returns, and I believe it has, because the new tests call `exited` right after the press. I still need to confirm how the exit path runs. `on` cannot be used after an exit, because the host's `Display.getDisplay` throws a NullPointerException once the MIDlet is gone, and the test that deletes the last account has to catch that from the press.

For asserting that a command is absent, I pull the lookup out of `press` into a public `command` that returns the matching `Command` or null. `press` keeps its old behaviour on top of it: it throws "no command … on …" when the lookup fails and otherwise calls the screen's listener. `ManageAccountsTest` can then replace its try/catch around pressing "Cash" with `assertNull(Phone.command(hs, "Cash"))`, and the new edit-account tests can check that a renamed account's command appears and the old one is gone. The tests should pin down three things: `on` sees a queued screen change rather than the stale screen, a screen that should remain is still the same instance, and `exited` is true straight after the cancel or delete that ends the app.